The wallpaper screens call the image-loading library through short, unclear names such as `f_2`, `com.d.a.b.f.c`, `b_2` and callbacks that are all called `a(...)`. These names are hard to read and easy to mix up. At least one listener already declares the library's `ImageLoadingListener` interface but still overrides `a(...)` methods, so the code is inconsistent. The wallpaper code should use the library's own public classes and callback names throughout: loader, disk cache, fail reason, loading listener and downloader. Behaviour should not change, so dialogs, progress bars, saving and size selection keep working as they do now.

In the full-screen listener, `WallpaperLoadListener` extends `com.d.a.b.f.c` and holds an `f_2` loader. It overrides three methods that are all named `a`, and they differ only by parameter type: a `String` for start, a `com.d.a.b.a.b_2` for failure, and a `View` plus `Bitmap` for completion. The start callback looks up the cached file through `f_2.a().c().a(uri)`. The failure callback reads `reason.a.name()`. A reader cannot tell from these names which event each method handles. The sibling listener `WallpaperDownloadListener` already claims to implement `ImageLoadingListener` while overriding `a(...)`. That mix is a good sign the whole set should move to the library's real API together.

I'll switch this file to `ImageLoader`, `SimpleImageLoadingListener` and `FailReason`. The callbacks get renamed to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(uri)`, and the failure reason is read from `reason.type`. I'm not adding a wrapper or alias layer over the old names. That would keep two vocabularies alive, and the library's own names are what anyone maintaining this will look up.

The logic itself must stay as it is. A null cache entry and an entry whose file no longer exists both still count as uncached, so the download dialog still appears. The `started` flag still guards the dismiss on both failure and completion, so later progress calls never write into a closed dialog. The same renaming is needed in the thumbnail listener, the download listener, the adapter and the save click listener. The save click listener also needs its downloader fallback and stream copy moved onto the library's public classes. The remaining usages elsewhere still need a look.

The tests have to follow the new names. The setup should clear the memory and disk caches. The URI-lock wait should go through the engine's lock map. The size-selection test should call `onLoadingComplete` directly and still pin the results: `2160x1920` on normal-xxhdpi, and `2880x2560` with the same source bitmap on large-xxxhdpi.